Date formatting and parsing in DateUtils follow the device's default locale. Users on locales such as Arabic, Persian or Thai get non-ASCII digits or a different calendar in stamps. Parsing those stamps back can fail or give wrong times. Output should be the same on every device, whatever the user's language setting.

Today convertLongToTime and stampDateToMilli both build a SimpleDateFormat with Locale.getDefault(). For fixed machine patterns like DATE_PATTERN or yyyy-MM-dd, the default locale can change the digits (for example Eastern Arabic numerals) or the calendar system (for example the Thai Buddhist calendar). So the produced text is not the stable stamp the patterns imply. Parsing with the same patterns then breaks when the text came from a different locale, and parse throws a ParseException when it cannot read the text, so that breakage surfaces as an exception. Pinning both to Locale.US makes format and parse symmetric and device-independent. I'd rather do that than make callers pass a locale, because these strings are keys and stamps, not display text.

The file-name stamp helper and any other SimpleDateFormat in the file still need checking for the same locale issue. Time zone is unaffected; it still follows the device. A test should set the default locale to an Arabic or Thai locale. It should then assert that convertLongToTime yields ASCII Gregorian output and that stampDateToMilli round-trips it.